The favourites screen leaks SQLite cursors and database connections. When there is no first favourite, or when paging with the next button finds no row, the cursor is never closed, and the database handles it opens are never closed at all. Every cursor and database the screen opens should be closed, whether or not a row exists.

In `data`'s `onCreate`, the first query runs on an `openOrCreateDatabase("favorilerim.db", ...)` call made inline, so nothing keeps a reference to close it. `cursorKayit.close()` sits only inside the `getCount()!=0` branch, so the empty case leaks the cursor too. The next-button listener has the same pattern. It opens a database with `CREATE_IF_NECESSARY`, then overwrites `db` with a second open without closing the first. It closes the cursor only when a row is found and never closes `db`. I'll run the first query on the `db` already in scope, probably the one opened earlier in `onCreate`. I'll close the cursor after the if/else, so both branches reach it, then close `db`. In the listener I'll close the first handle before reopening, and close the cursor and the second handle after the branch. I'm not restructuring the reopen itself, so behaviour stays the same.

The test needs to cover both paths. It clicks next on an empty favourites list. Then it opens the screen with one saved tip and clicks twice, so the listener runs once with no row found and then once when `deger` has been reset to 0. "Birinci" should still be shown. After that it walks `ShadowCloseGuard.getErrors()`. The only leaks it allows are `InputEventReceiver` ones, because Robolectric keeps those for windows.